The collection-day reminder sometimes leaves a garbage type out of the notification. If one type's name appears inside another's, for example プラスチック after 容器包装プラスチック, the shorter name is dropped. Every type collected that day should be listed, and each type only once.

In AlarmReceiver, the loop over events collects type names for category 1 events whose date range covers the day and that pass itemCondition.checkAttribute. It skips duplicates with names.indexOf(name) < 0. That is a substring test on the joined StringBuilder, not a per-type check. Once 容器包装プラスチック is in the string, プラスチック counts as already present and is never added.

The dedupe should be by type, not by text. The simplest way is to remove the event's typeID from typeNames right after appending its name. Any later event of the same type then gets a null name and is skipped. No separate seen-set is needed. I still need to confirm that typeNames is a map built for this call and not used again afterwards. One side effect is that two distinct typeIDs with the same name would now both appear. That seems acceptable. The test should cover area 1 on the current day with type 4 first and type 3 twice, and expect "今日は容器包装プラスチック、プラスチックの収集日です".